Several screens import shared extension functions under local aliases. The RecyclerView `init` helper, for example, appears as `setup`, `setupRecyclerView` or `setupForPerformance` depending on the file. This makes the code hard to search and read. Call sites should use the functions' real names everywhere, with no change in behaviour.

Today this activity imports `kerry.express.th.mobile.tracking.extension.init` as `setup` and calls `binding.recyclerView.setup()` in its creation path. Other files alias the same function differently: `setupRecyclerView` in TrackAllStatusFragment and `setupForPerformance` in BillingAddressListFragment. Some also alias unrelated helpers, such as `setupNoAnimation` as `disableItemAnimator`, `setOnSafeClickListener` as `clickWithDebounce`, and `show` as `setVisible`. A reader can't grep for one name, and `setup` could be mistaken for a local method. The fix is to drop each `as` clause and call the function by its declared name. That keeps the import and changes only the identifier, so behaviour is unchanged.

The main risk is a name clash. A bare `init` or `show` could collide with a member or another extension in scope and resolve differently. Each file still needs a look, especially where a class defines its own `show` or `init`-like member. This applies to every aliasing file, not just this one. A compile plus a quick UI smoke test of the affected lists and the expand rows should confirm nothing moved.